When a user opens the contact picker for a slot on the contacts page and the picker comes back OK but without a contact, the slot ends up holding the text "null" and no longer counts as empty. Such a result should leave the slot empty, so the page still shows its nine slots unchanged.

In ContactFragment.onActivityResult, any RESULT_OK for request code 101 calls Constants.addContactToList with contactData + "". When the returned Intent is null, contactData stays null, and string concatenation turns that into "null". That text is then stored at dragViewPosition, replacing the "empty" marker. I could teach the readers of the list to treat "null" as empty, but that would keep a bad value in storage. I would rather skip the write whenever contactData is null and still call doContactsHome so the page refreshes. The outdated comment has to change with it.

The test should grant READ_CONTACTS, click child 2 of flowLay, and deliver onActivityResult(101, RESULT_OK, null). After idling, it should assert that entry 2 of Constants.getContactsList is still "empty" and that flowLay still has 9 children.